SynchronizedCache clears and removes entries from lruState by casting its entries field to LinkedHashMap. That ties the cache to one concrete map type and fails at runtime if LruState ever holds a different map. The cache should use the entries field as it is declared, with no cast.

Today, in the clear path and the remove path, SynchronizedCache holds this.lock and downcasts LruState.entries to a raw LinkedHashMap before calling clear() or remove(cacheKey). The cast is needed only because of how entries is typed in LruState, probably as Object or some type without those methods. So the real fix is to give entries a map type in LruState, likely Map<K, V> or LinkedHashMap. That change is in another file. With it in place, both calls compile directly and the java.util.LinkedHashMap import goes away.

I'd rather remove the casts than keep them and add instanceof checks, because the cast also bypasses generics and hides a type mismatch until runtime. Locking and the reset of operationCount to 0 stay as they are. I still need to check any other users of LruState.entries and make sure they still compile after the type change. A test should confirm that clearing the cache also leaves lruState's entries empty with operationCount at 0, and that removing a key takes it out of both the cache and lruState.entries.